The `ChargingStationFilterModelProvider` factory names its `rx.subscriptions.CompositeSubscription` provider `scheduler`. That name points to a scheduler, which this object is not, and it is easy to mix up with the real scheduler providers used in nearby factories. The same mislabeling shows up in several other injection factories. The field and parameter names should say what they hold, so that anyone reading or wiring these factories knows what each argument is. Behavior must not change in any way: construction, argument order, and the provided value all stay as they are.

Right now the class holds three providers: `chargingFilterStorage`, `appSettings`, and one typed `Provider<rx.subscriptions.CompositeSubscription>` that is stored as `scheduler`. The constructor asserts each one is non-null and stores it. As the comment says, those asserts only run when JVM assertions are enabled, so a null would otherwise only fail on the first `get()`. `get()` passes the three resolved values, in order, to `ChargingStationFilterFactory.provideChargingStationFilter` and wraps the result in `checkNotNull`. The static `create` method forwards the same three providers to the constructor. The problem is the name alone. A `CompositeSubscription` is a container of subscriptions, not a scheduler, and other factories also inject a separate `SchedulerProvider`. Reading `scheduler` here invites wrong assumptions about what is being passed.

I'll rename the field, the constructor parameter, and the `create` parameter to `compositeSubscription`, and update the assert, the assignment, the `get()` call, and the forwarding call to match. I'm keeping every position and type the same. These calls are positional, so a rename changes no binding, and reordering would not compile here, since the three types differ. `appSettings` is also a questionable name for an `Analytics` provider. I'm leaving it alone for now to keep this change narrow, though it deserves its own look later.

The same confusion exists in the sibling factories. `VehicleMappingFullFactory`, `TrafficWidgetCoordinatorFactory`, and `ProfileRepositoryFactory` get the matching renames for their `CompositeSubscription` slots, and `VehicleMappingFullFactory` and `ProfileRepositoryFactory` also for their `SchedulerProvider` slots. Callers of `create` are probably unaffected, since Java parameter names are not part of the call site. There is no behavior to test beyond the code still compiling. A quick check that `get()` still passes the subscription in the third position would pin down that the ordering did not drift.